Student-app screens such as the apply-return-book page extend the shared `BaseActivity` from the base library directly. We want these student screens to share the student module's own base activity, so student-wide behaviour can live in one place without touching the base library.

Right now `ApplyReturnBookActivity` extends `BaseActivity<ActivityApplyReturnBookBinding>` from `com.drarero.base` under a plain `@AndroidEntryPoint`. Many other student activities follow the same pattern, including the pay, web page, settings, address and certification screens. I'm moving them all onto `com.drarero.student.base.CxBaseActivity`. I could just change the supertype, but these classes use Hilt. So I'm using the long form `@AndroidEntryPoint(CxBaseActivity::class)` and extending the generated `Hilt_ApplyReturnBookActivity<...>` with the binding type argument. That keeps injection working without depending on the bytecode-rewriting Gradle plugin, and it keeps the chain explicit.

The binding generic has to carry through the generated class. That only works if `CxBaseActivity` is itself generic over the binding and probably extends `BaseActivity`, so I need to confirm that. The `BaseActivity` import goes away. `@PageName`, `viewModels()` and the rest of the body stay the same. The check is that the project compiles and that the screen still opens, binds its views and gets its view model.